The login SDK's helper utilities are called under several different names for the same job. Network checks, toasts, screen setup and dp conversion each go by more than one name across the login screens. The helper names should be unified so callers use one consistent set. This keeps the code readable and stops callers drifting apart again.

In this listener, both onSubmit and onSendSms start with a network check through ErrorUtils.isNetworkConnected. If there is no connection, each shows a short "网络无连接，请检查网络！" toast and returns before any validation. The helper classes are being renamed to one vocabulary in the same pass. The network check becomes isNetworkAvailable, toasts use ToastUtils.show, screen setup uses UiUtils.init, dp conversion uses UiUtils.dp, and logging uses LogUtils.log. RealNamePageListener and the other listeners switch at the same time. I could keep the old names as aliases, but the point is to stop the drift, so every call site moves.

Here I only swap the method name in the two checks. The toast text, the toast length, the early return and the check's position ahead of field validation all stay the same. The renamed check should report connectivity exactly as before, and I still need to confirm that in ErrorUtils. A test should show that with no network, both submit and send-SMS show the toast and make no request. With the network up, both should go on to validation as before.